The list adapters (search results, slider, special products, deal of the week) are full of `!!` assertions and `?.` calls on fields that are already null-checked or cannot be null. The compiler flags them as unnecessary, and they make it hard to tell which values can really be missing. Tidy these spots so the code compiles cleanly and reads honestly. Nothing the user sees should change: placeholders, price display, the quantity limit and the basket actions all stay as they are.

In `SearchAdapter` the image check reads `item.imageUrl != null && item.imageUrl?.isNotEmpty()!!`. That is a null check, then a safe call, then an assertion on its result. The price check does the same with `productItemPrices?.size!!`. The click handlers use `quantity!!` and `id!!`, and `goToItems` does too. Kotlin marks these as redundant, which probably means `imageUrl` and `productItemPrices` smart-cast after their null checks and that `quantity` and `id` are non-null types. The other adapters follow the same pattern, so I apply one cleanup across all of them.

I could fold the image check into `isNullOrEmpty()`, but I keep the explicit null checks and only drop the extra operators. That leaves each condition with exactly the same meaning. A null or empty URL still loads `R.drawable.place_holder` in this adapter, and the slider still loads nothing. The `quantity > 30` early return and the `brandId == 0` guard stay the same. The `quantity != null` checks in `SpecialProductsAdapter` are redundant now too, but they are harmless, so I leave them for a later pass.

The edge case I need to confirm is `intent.putExtra("id", items[position].id)`. With `id!!`, the call resolved to the `Int` overload. If `id` were still nullable, dropping `!!` could send the call to the `Serializable` overload, and `AddToBasketActivity` would probably stop finding the id. I will check the model's declared type before relying on this. A test should confirm three things: the "id" extra arrives as an int, a quantity above 30 ignores taps, and an empty URL shows the placeholder.